When an offer's feature toggles switch games off, the showcase still shows a games group. The toggle should be honoured so that the feed has no games group in that case. Likewise, the books feeds should respect the hybrids toggle.

In ShowcaseInteractorImpl, the third concat block always merges getGameItemsUseCase into the test and document items, whatever the toggles say. The interactor already works out hybridEnabled from the toggle list, but getMostReadableItemsUseCase and getLatestItemsUseCase never receive a matching filter. I'll swap the game source for Observable.empty() when games are off. That is better than dropping a games group after the fact, because it skips the request and leaves the block's sorted() buffering as it is. The games flag probably needs reading from the toggle list the same way hybridEnabled is. For hybrids I'll pass a FilterType, either BOOKS_AND_HYBRIDS or BOOKS_ONLY, into both books use cases.

With fewer sources, a stream can complete without emitting any group. If the refresh progress is only switched off when a group arrives, the spinner would hang, so ShowcasePresenter's doOnComplete should also call showRefreshProgress(false). The test sets a toggle list with games_enabled false and relaunches. It then waits long enough for any late group, and asserts that the group set is exactly the retail groups plus Видео, Курсы, Тесты and Документы.